In CoroutineStackTraceNames, the failure wrapper built when getCanonicalName throws has an opaque type name, ft2. That makes the fallback logic for the coroutine origin names hard to read and hard to maintain. The wrapper type should have a descriptive name so its role as a Kotlin-Result-style failure is obvious.

The static code in CoroutineStackTraceNames calls getCanonicalName on ClassNameSource and on CoroutineStackTraceNames itself. If either call throws, it wraps the Throwable in a new ft2. NullChecks.failureOf then detects that wrapper, and the fixed fallback name is used in place of the class name. Behaviour is fine; the problem is that ft2 says nothing about what it is. It acts as the failure half of a Kotlin-style Result, so I'm renaming the type to KotlinResultFailure. That is more honest than adding a comment at each construction site, because the type is probably used elsewhere too.

Since this is a rename, every reference to ft2 in the project needs a look and an update, not only these two catch blocks. That likely includes NullChecks.failureOf, which must still recognise the renamed type. Whatever field holds the wrapped throwable and the constructor that takes a Throwable should stay as they are. A test should still show two things: that the real canonical names come back normally, and that a thrown Throwable gives a non-null failureOf result so the fallback name is chosen.